The image-cache code imports Coil's types under made-up aliases: ImageLoadRequest, MemoryCacheKey, MemoryCacheValue, ImageSize, ScaleMode, SizePrecision, PixelDimension, CachedImage, ImageUri, ImageOptions and ImageLogger. Anyone who knows Coil has to translate each alias back, cannot search the code by the library's own names, and may mistake the aliases for local types. Even a doc comment in the resource checker refers to one of them. I want these files to use Coil's real type names throughout, with nested types written with their owner, and no change in behaviour.

Today this class imports about a dozen coil3 types through `as` aliases and uses them in the signatures and bodies of `getCacheValue` and `newCacheKey`. `getCacheValue` takes an `ImageLoadRequest`, `MemoryCacheKey`, `ImageSize` and `ScaleMode` and returns a `MemoryCacheValue?`. It reads the strong LRU map and then the weak entries under `cache.lock`, and it checks sizes against `PixelDimension`, `ImageSize.ORIGINAL`, `SizePrecision.INEXACT` and `ScaleMode.FIT`. `newCacheKey` builds `MemoryCacheKey` instances and casts the data to `ImageUri` inside its keyer branches. Nothing here is broken. The code is just harder to read because every alias hides the Coil name a reader would recognise or search for.

I'll import `EventListener`, `Image`, `MemoryCache`, `ImageRequest`, `Options`, `Dimension`, `Precision`, `Scale` and `Size` directly. For the nested types I'll import the owner and write `MemoryCache.Key`, `MemoryCache.Value` and `Dimension.Pixels` at each use. That keeps it obvious that `Key`, `Value` and `Pixels` belong to Coil. Importing them bare would make names like `Key` or `Value` read as generic in a class this size. Coil's `Uri` is different. Here I'll write `coil3.Uri` in full at the three casts in `newCacheKey` and skip the import. A bare `Uri` next to Android code is probably read as `android.net.Uri`, and the qualified name makes it clear which type the keyer branches cast to. I'm leaving the unrelated `app.core.ImageLoaderHost as ScreenProvider` alias alone, since it is not a Coil name.

Another option is to keep the aliases and add a comment that maps them. That leaves the lookup problem in place and adds something to maintain. Typealiases declared in a shared file would spread the invented names further. Using the library's names directly is the simplest way to make the code match Coil's documentation.

The main risk is name clashes. `Image`, `Size`, `Scale` and `Options` are common simple names, so I need to check that nothing else imported into this file already uses one of them. If something does, the compiler will report an ambiguity, or worse, pick the wrong type. I also need to read each cast and `is` check after the rename. Examples are `as Image?` on the weak reference, `as Size` on the `maxBitmapSize` extra, and `is Dimension.Pixels` in the `dstWidth`/`dstHeight` minimums. Each must still name the same Coil type, so that the `Int.MAX_VALUE` fallback for unbounded sides behaves as before. The comparisons, the `Scale.FIT` fallback when either side is unbounded, and the `"coil#size"` extra added when transformations are present all stay exactly as they are.

The same aliases appear in other files. The resource checker imports `Dimension.Pixels as PixelDimension` and `Size as ImageSize`. Its `isLargeEnough` override and its KDoc need the real names too, or the comment will describe a type that no longer exists under that name. That override's parameter type has to line up with the `ResourcePolicy` interface, which probably also needs the rename. I'll search the project for each alias name so that none is left over.

Since this is a pure rename, the test is that the project compiles and the existing behaviour is unchanged. Useful checks: `newCacheKey` returns null under a disabled memory cache policy, uses an explicit `memoryCacheKey` when one is set, and adds `coil#size` only when transformations are present. `getCacheValue` should still accept an entry within a pixel of the target and reject one further off, and should still accept any cached size for an unsampled entry when the request uses `Size.ORIGINAL` or inexact precision. `isLargeEnough` should still reject 100x500 and treat a non-pixel side as unbounded.